The audio setup in the psk receive path passes bare numbers where Android's channel and encoding constants belong, and a comment has to explain them. Please use the named constants so the recording format (mono, 16-bit PCM, 8000 Hz) is readable and hard to change by accident.

Right now samplefrequency is 8000, and channelConfiguration and audioEncoding are both the literal 2. A comment warns that these numbers stand in for AudioFormat constants and that changing them changes the recorded layout. In the AudioFormat API, 2 is CHANNEL_CONFIGURATION_MONO and also ENCODING_PCM_16BIT. So I can swap in those names without changing any value handed to the recorder, and the comment becomes unnecessary. This matches the cleanup elsewhere, where View.GONE and View.VISIBLE replace 8 and 0 and Math.PI replaces a hand-typed pi.

The newer CHANNEL_IN_MONO looks tempting, but it has a different integer value. I am keeping the older channel-configuration constant so the recording setup stays exactly as it is, even though that constant is deprecated. Moving to CHANNEL_IN_MONO can be a separate, deliberate change. I still need to confirm that AudioFormat is imported in this file. A test should check that the buffer size and recorder are still created with 8000 Hz, mono and 16-bit PCM.